Today the screen tests reach their goal by clicking a view they know from the binding, or by building the next screen from a hand-made intent with an id. That skips the row a user actually taps. Tests should open screens by tapping the visible text, as a user does, so broken row click handling gets caught.

The shared test support has `click`, `withText` and `waitUntil`. `waitUntil` runs the main looper until a condition holds, for 8 s at most. A test that wants to follow a list row has to find a row view itself, for example `voteList.getChildAt(0)` or a binding field like `layoutFour`, or it skips the tap and builds the details screen with a made-up `id` extra. I want one helper that takes the shown text, waits until it is there, and taps it. The text view is often not the clickable element. In an adapter row, the listener probably sits on the item root. So I walk up the parents until I reach a view where `hasOnClickListeners()` is true, or until the parent is no longer a View. In that last case I still click the topmost view reached.

After the click, the screen usually fires a request. I step `JobDriver.advance(2)` so the network answers before the test checks the next started activity. The jobs tests need to change: `openJob` taps 注塑工艺工程师 from the recruit home, and the resume test taps 投递简历, 收到的简历, the job and the sender's name. A test should pin down that each tap leads to the expected activity and that the server log shows the request.